The connected-users list on the home page still builds its query and walks its results with older helpers and field names: a presence link that it re-links for every condition, a loosely typed realm handle, a generic iterator helper, and an unclearly named sort field. The sibling lists (active friends, locked users, just left) are being moved to the current field definitions. This list should match them and keep its behaviour: users whose presence is a room, a locked room or around, with the most recently updated users first.

Right now `HPConnectedUsers` reads `PublicUserFields.presenceLink` and calls `presence.linkTo(UserPresenceFields.typeField)` three times, once for each `equalTo` on `RoomType.ROOM`, `LOCKED_ROOM` and `AROUND`. It keeps the realm as a `BaseRealm` before calling `GeneralUtils.newRealmQuery`, sorts descending on `PublicUserFields.sortField`, and builds its iterator with `GeneralUtils.resultsIterator(connectedUsers, connectedUsers)`. The other home-page lists are moving to `PublicUserFields.userPresenceField` and to a typed field built from the relationship joined with the presence type field. They also create the results iterator directly with `.new a()`. This class has to follow or it drifts from the shared field definitions.

I'll build the presence-type field once, from `userPresenceField` and `UserPresenceFields.typeField`, and reuse it for all three `equalTo` calls. It names one field path, so rebuilding it per condition adds nothing. It also reads the same way as the `HPActiveFriends` and `HPLockedUsers` queries. The realm variable becomes a `Realm`, which probably suits the query helper better once the callers pass the concrete type. I'm not sure of that, so it needs a look. For the sort I'll use `updatedAtField` and say in the comment that the newest updates come first. The order stays descending.

The most fragile part is the OR chain. The three conditions are joined by the `query.b.b()` and `query.B()` calls between them, and the existing comment says that order must not change. I'll only swap the expression in front of each `equalTo` and leave the joining calls exactly where they are. The `isLoaded()` guard around iteration stays, so results that have not loaded still give an empty list. Adding the change listener after `query.u()` also stays as it is.

Other places still need checking. Any remaining users of `presenceLink`, `sortField` or `GeneralUtils.resultsIterator` should move the same way, and `updatedAtField` should really map to the update timestamp. A test should fix the filter: users with presence ROOM, LOCKED_ROOM or AROUND are included and every other type is left out. It should also check the order is descending by update time, and that results not yet loaded give an empty list.